The SQL-generation transformations build and match SQL nodes by raw integer codes such as 301050. Readers can't tell what a code means without looking it up, and a mistyped number fails silently. These spots should name the SQL node type they mean, with behaviour left unchanged.

ReplaceV5LiteralNull's apply creates its replacement node by calling the node factory with the bare literal 301050, then exchanges it into the tree with false. The same value turns up in ExpressionAnalyzer for the CASE expression's null branch. Going by those call sites it is the SQL null node, but nothing in this file says so. I'll switch to SQLNodeTypeEnum.SQLNULL and add the import from com.norbevia.xqe.ast.sql. That matches how V5ExpNodeTypeEnum is already imported here, so the file reads consistently. The other option, a local constant in this class, would just duplicate a table that already exists.

The constant must resolve to exactly 301050. Otherwise the null literal becomes a different node type. That is worth a check against the enum and, ideally, a test that runs the rule on a V5 null literal and asserts the resulting node's type equals the previous numeric value. The exchange flag and the childless assumption stay as they are. The same swap is happening at sibling call sites in other transformations.